The chat screen and the related tutor and PDF screens read theme colours and text styles under inconsistent names. This file uses a "palette" with roles like secondary text and styles like title, body and label, while other screens use unclear, opaque accessors for the same values. Every screen should read the theme through the standard Material 3 colour-scheme roles (primary, onPrimary, error, onSurface, onSurfaceVariant) and typography sizes (titleLarge/Medium, bodyMedium/Small). Theme code is then readable and consistent, and later theme changes reach every screen the same way. Nothing should look different to users.

Today the chat UI helpers in ChatUiUtils pull colours by consuming PaletteLocal.LOCAL and casting to Palette, then reading error, primary, onPrimary and secondaryText. Text styles come from TypeScaleLocal.LOCAL cast to TypeScale, read as titleStyle, bodyStyle and labelStyle. These feed the "Chat History" heading, the error message under the input, the "You've received 5 more AI chats!" banner, the "Q: " question row, the remaining-chats ring and its label, and the markdown answer text colour.

The problem is vocabulary, not behaviour. The other screens being migrated in the same effort (PdfCardContent, TutorComposables, NavBarContent) move from opaque accessors to material.ColorScheme, ColorSchemeLocal and TypeScale with Material 3 role names. If this file keeps Palette and the older style names, the theme keeps two parallel naming schemes, and anyone adding a role has to remember both. So I am aligning this file with the same names: Palette becomes ColorScheme, PaletteLocal becomes ColorSchemeLocal, secondaryText becomes onSurfaceVariant, titleStyle becomes titleMedium, bodyStyle becomes bodyMedium and labelStyle becomes bodySmall.

I could keep Palette as an alias or add forwarding getters so old call sites still compile. That would leave both names alive, which is what I want to get rid of. The call sites here are few and mechanical, so renaming them directly is cleaner. I'm also leaving the composition structure alone: the startReplaceGroup keys, the end(false) calls, the changed() checks and the Texts.text argument masks all stay as they are. Only the consumed local, the type in the cast and the field read change, so recomposition grouping is unaffected. The local named paletteLocal in the banner branch now holds ColorSchemeLocal.LOCAL. I'll keep the variable name to avoid churn, even though it now reads a little oddly.

The mappings need care. labelStyle going to bodySmall and titleStyle going to titleMedium are semantic choices. I need to check in the TypeScale definition that these fields exist and give the intended sizes, so the ring label and history heading don't visibly change size. In the same way, onSurfaceVariant has to hold the same colour that secondaryText held, because both the remaining-count label and the markdown renderer's text colour rely on it. The markdown colour is also used as a changed() key, so a different value would rebuild the renderer. The remaining-count logic itself is untouched: the error colour when remaining is 0, primary otherwise, and the label "0" when remaining is not positive.

Beyond this file, the ColorScheme and TypeScale definitions and their locals have to expose these names, and every other consumer of Palette or the old style names has to move over at once, or the build breaks. The files not yet reviewed probably include the theme provider that installs the local, and that still needs a look. The tutor delete-icon comment in TutorComposables has been updated to say "error", which matches how the disclaimer heading reads the same entry.

A test, or a screenshot check, should pin down that the colours and text styles are unchanged. The ring and label should use the error colour at zero remaining and primary or onSurfaceVariant otherwise. The bonus banner should draw onPrimary text on a primary background. The error text should use the error colour. The history heading and question row should keep their previous text sizes. A compile check that Palette is no longer referenced anywhere catches any stragglers.